In the settings screen, tapping the "check for update" entry (setting_update) gives the user no answer: no toast saying they already have the latest version, no upgrade prompt. The check should reach Bugly and show its reply, so users can tell whether they are current.

Today MyApplication.initBugly starts only Bugly's crash report through CrashReport.initCrashReport with a UserStrategy. Bugly's upgrade module never starts, so when SettingActivity's update entry asks Beta for a check, nothing answers. Two things are probably missing. One is that the upgrade module runs only in the process that Beta.initProcessName names. The other is that Bugly has to be started once with both its crash reporting and its Beta module. Calling CrashReport again to add Beta beside it would start Bugly twice. So I route both the debug and release ids through the shared BuglyInitUtil.initBugly. I set Beta.initProcessName to the command-line process name, falling back to the pid when that can't be read, the same way Bugly names the process. Whether BuglyInitUtil keeps the debug flag for non-release builds still needs a look.

The test should open SettingActivity, tap setting_update, wait, and assert that the printed output holds a toast equal to Beta.strToastYourAreTheLatestVersion. Using Bugly's own string keeps the assertion tied to its real answer rather than to text I copy by hand.